The unzip helper for arrays of pairs stores its two output lists in locals named `result` and `list2`. These names don't say which list holds the first elements and which holds the second. Readers have to trace the loop to learn this. Rename them so the code explains itself, with no change in behaviour.

Right now the method checks its receiver and presizes two ArrayLists to `receiver.length`. It walks the pairs in order, adding `getFirst()` to `result` and `getSecond()` to `list2`, and returns `PairFactory.create(result, list2)`. The logic is fine. The trouble is that `result` implies a single return value, while the method actually returns a pair of lists, and `list2` says nothing about its contents. I'll rename them `firsts` and `seconds` to match `getFirst` and `getSecond`. I'm not restructuring anything, for example by building the lists in a helper, because the existing comment about presizing and order still describes the code exactly.

This is a rename of locals only, so the signature, the presizing, the iteration order and the call to `PairFactory.create` all stay as they are. Callers need no changes. Related cleanups elsewhere, such as the `copy$default` parameter names in Pair, go alongside this.